RequestHelper sends the same kind of secure request under several differently named entry points: sendSecureRequestFull, sendSecureRequestConditional, sendSecureRequestWithTag, sendSecureRequestCallbackFull and sendSecureRequestCallbackOptions. The API classes, such as the discover calls, pick among these. The only difference is which arguments are passed, so callers must recall the right suffix for a given set of arguments. That is noisy to read and easy to get wrong. Callers should simply use sendSecureRequest or sendSecureRequestCallback and pass whatever arguments they have.

In the discover class, the rotate-list call uses sendSecureRequestFull with the request, DiscoverRotate.PARSER, the "rotateList" tag, a null key and true. The advertisement, movement-operation and push page-list calls use sendSecureRequestConditional with a parser, a null key and a final flag. That flag is true for advertisements and lastId == 0 for the paged calls. The other API classes follow the same pattern. CircleApi and ActivityApi also use the WithTag, CallbackFull and CallbackOptions names. All of these names differ only in parameter lists, so overloading can tell them apart.

I am settling on one name for the synchronous path and one for the callback path and relying on overload resolution. The argument lists in every caller stay exactly as they are, so no call site changes what it sends. The rename has to land in RequestHelper itself. I still need to check there that no two former variants have the same parameter types. The Conditional form with parser, String key and boolean would collide with any other five-argument form of the same shape. A null key is also a risk: a bare null in the key position could make a call ambiguous between two overloads. I will check that every call site still binds to the intended method. The old request method becomes requestWithSuffix, which probably keeps its meaning as the tag-suffixed variant and avoids a clash.

Every API class that calls these helpers has to be updated in the same change, including the files beyond the discover class. A test should check that each call still reaches the same underlying behaviour. That means the same tag, cache key and final flag, in particular lastId == 0 on the paged discover calls and the inverted isMustRequest flag in ActivityApi.